The trends detail presenter still builds against the old base-presenter package, the old Rx helper class, and the old generic View/Presenter names in TrendsContract. The project has moved to BasePresenter under base.presenter, to RxUtil with IO-scheduler and base-response helpers, and to contract interfaces named TrendsView and TrendsPresenter. Until the presenter catches up, it does not compile against the reorganised code. The goal is for it to build with the new names while keeping its behaviour: the detail call still asks for page "0" and size "10", and comment paging works as before.

TrendsDetailPresenter imports BasePresenter from base.mvp and its Rx helpers from RxTransformers. It extends BasePresenter with TrendsContract.View and implements TrendsContract.Presenter. Both loadTrendsDetail and the comment-paging call compose applySchedulers and then unwrapResponse before subscribing a BaseObserver that hands the payload to onDetailLoaded or onMoreCommentsLoaded. The project is being reorganised. BasePresenter now lives in base.presenter, the transformers are on RxUtil as applyIoSchedulers and applyBaseResponseTransform, and the contract interfaces carry descriptive names. So this class has to follow or it breaks the build.

I want a pure rename, with no rewrite. I could inline subscribeOn and observeOn as the upload paths in PublishPresenter and ReleaseEditPresenter do, but the read paths elsewhere in the reorganisation keep the two-step compose, now through RxUtil. I keep the same order, schedulers first and unwrapping second. I also keep the explicit type witnesses for TrendsEntity and the List of TrendsEntity.CommentBean, because the generic inference on the static call probably still needs them. The request arguments stay exactly as they are. The detail call keeps "0" and "10", and the comment page still increments commentPage before the call and is sent as a string with size "10".

I need to confirm that TrendsContract really declares TrendsView and TrendsPresenter. I also need to check that the renamed view still has every callback this presenter uses, since in other presenters some view method names change along with the rename. In PublishPresenter, for example, showVideoUrl becomes showDraftSaved. I should check whether the mView calls in onDetailLoaded and onMoreCommentsLoaded still resolve. The BaseObserver constructor taking mView should accept the new view type, and addSubscription should still exist on the relocated BasePresenter.

A test should pin down that loadTrendsDetail requests page "0" with size "10". It should check that successive comment loads send increasing page numbers with size "10", and that the unwrapped payload reaches the view callbacks, which confirms that applyBaseResponseTransform behaves like the old unwrapResponse.